Our base activity exposes the same things in several ways. The view binding can be reached as a `binding` property, a `viewBinding` property and a `getViewBinding()` function. The activity can be reached as an `activity` property and a `getActivity()` function. The duplicate accessors exist only because of JVM-name workarounds, and screens use them inconsistently, which makes the code harder to read and review. The dialog bases have the same problem. We want each thing reachable in exactly one way, and every screen, including the commodity detail screen, written against that single form.

Today `BaseAppActivity` holds a lazily inflated `binding`. On top of that it adds a `viewBinding` property, renamed on the JVM with `@get:JvmName("viewBindingValue")`, and a `getViewBinding()` function that returns the same object. It also declares `activity` under `@get:JvmName("activityRef")` next to `getActivity()`. The renames are there only so the property getters do not clash with the explicit functions. The commodity detail activity uses the function forms throughout: it calls `getViewBinding()` when filling the image, price, market price, name and exchange count, for the rule text and the recycler adapter, and it calls `getActivity()` when launching its two flow collectors and when passing itself to `storeViewModel.exchange`.

I am keeping the properties and removing the functions. `binding` is the backing value, and `activity` reads naturally from Kotlin. With the functions gone, the `JvmName` renames have nothing to avoid. I still need to check that `activity` compiles without its rename, since `AppCompatActivity` does not appear to declare a getter that would clash. The alternative of keeping the functions would leave renamed properties and Java-style getters side by side, which is the clutter I am trying to remove. In this file the work is a mechanical swap to `binding` and `activity`. Both return the same objects as before, so the click handler still sends whatever `info` holds at click time, and the goods-detail collector still replaces it.

Every other caller of `getViewBinding`, `viewBinding` and `getActivity` has to move as well; `TreasureDetailActivity` is one of them. The dialog bases get the same cleanup. `requireBinding()`, `getBinding()`, `lifecycleOwner()`, `owner` and `selfDialog` usages become `binding`, `lifecycleScope` and `self()`, so I need to confirm those dialog bases expose exactly those members. The behaviour stays the same, so the build is the main test. A quick run of the commodity detail screen should confirm that the rule text hides when the content is empty and that the exchange click passes the activity.